When a product is shared, the shared text places the product title in the message, but the title is processed in a way that is not suited to fitting it into a limited display width. The title should instead be shortened to fit a width limit, so the share text stays readable and consistent.

Today ShareClickListener builds the EXTRA_TEXT message from activity.title. It passes the title through DPPreShareActivity.formatTitle, trims it, and joins it with an optional price and the product link carrying activity.dpId. The text has this form whether or not a price exists. The title transformation is what I want to replace. The other screens probably need a width-based cut, so I am switching both share branches to DPPreShareActivity.cutToWidth, which I still have to add or adjust in that activity. I am keeping trim() after the call, and the rest of the message stays as it is.

Both branches must use the same helper so the with-price and no-price messages treat the title the same way. The helper needs to handle short titles without changing them, and it needs to handle mixed CJK and Latin text, where the width of each character probably differs. I should check whether formatTitle is still used anywhere else before removing it. A test should cover a long title, a short title, and a title with only whitespace after the cut.